The device list settings screen opens a device's settings page through a fragment transaction chain written with opaque one-letter calls (j, s, g, i). Nobody can tell what this navigation does. It should read as the standard begin/replace/add-to-back-stack/commit sequence, matching the other settings screens.

When a device row is tapped, the handler builds a DeviceSettingsFragment from the accessory id, device id, name, model and formatted modified time. It takes its screen tag and then calls getFragmentManager().j().s(...).g(...).i(). The names are meaningless. Going by the arguments, they probably mean beginTransaction, replace into R.id.fl_view_container with the tag, addToBackStack with the same tag, and commit. The same cleanup is under way in the sibling settings fragments, so I'm rewriting this call to the readable FragmentManager API with the same arguments and order.

I'm keeping plain commit rather than switching to commitAllowingStateLoss or commitNow. The goal is readability, and the behaviour should stay as the existing chain probably intends. The container id, fragment and tag stay as they are. A test should check that a tap swaps DeviceSettingsFragment into fl_view_container under its screen tag, and that back returns to the device list.